The context menu builders only accept selections typed as the canvas element class from the UI model package. Selections that come from other editors, such as scenarios and the requirement and comment tables, are general model elements. They have to be forced into that canvas type, or they cannot reach the menu at all. The builders should take any model element selection, including lists of a more specific element type, so every editor can build its menu from what it really selected. The menu contents and their order must stay the same.

Today `ContextMenuBuilder.buildMenu` takes a `List<CanvasElement>`. An empty list sends it to `addPasteItems`. Otherwise it unwraps `ModelObjectFolder` entries in `toModelItems`, converts the scene point to canvas-local with `toLocalPoint`, and hands the result to the abstract `addItems`. `ScenarioContextMenuBuilder` overrides `toModelItems` to also unwrap `ConnectionOwner` into its element. Every signature along this path names `CanvasElement` from the `Igu.model` package. That type is too narrow for scenario and table selections, which are model elements in general.

The fix is to widen the element type to `ModelElement`. For the entry point I want `List<? extends ModelElement>`, so a caller holding a list of any subtype can pass it in directly without copying. `toModelItems` also takes the wildcard, but it returns a fresh `List<ModelElement>`. It already builds a new `ArrayList`, so the result can be the plain type, and `addItems` then takes plain `List<ModelElement>`. I prefer this to making the builder generic over an element type parameter. The subclasses are chosen per editor, and the factory methods take whatever list they are given, so a type parameter would spread through every builder and gain little. Putting the wildcard only on the inputs keeps the override signatures simple.

Java overriding needs the parameter types to match after erasure, and the generic signatures must line up too. So `ScenarioContextMenuBuilder.toModelItems` has to change to the same wildcard parameter and the same `List<ModelElement>` return type. Every `addItems` override has to switch to `List<ModelElement>`: Scenario, Table, OtherTable, Ui, and any others in the project. Otherwise they stop overriding the abstract method and fail to compile. The `ContextMenuFactory` methods have been reworked alongside this, probably to take the wider element type. Several of them are renamed: zoom, clipboard, navigate, requirement, new-comment, event, data list/grid, dynamic panel, shared widgets, master instance. Each call site has to use the new name, including the two zoom calls in `addPasteItems`, for both the UI editor and the scenario branch. I still need to check that no other caller uses the old names.

Edge cases. The empty selection still goes to the paste path, and x and y stay in scene coordinates there. The instanceof checks for `ModelObjectFolder` and `ConnectionOwner` now test against `ModelElement`. They still work only if those types are reachable from `ModelElement`, and the unwrapped `getElement()` results must be assignable to `ModelElement`. I need to check both. The order of factory calls inside each `addItems` must stay the same, because order inside a section follows call order.

A test should cover several cases. `buildMenu` must accept a list typed as a `ModelElement` subtype. A folder-wrapped entry must reach `addItems` as its inner element, and a `ConnectionOwner` must be unwrapped in the scenario builder. An empty selection must produce only paste and canvas items. The builder's `getViewer` must be stubbed, because `toLocalPoint` runs only for non-empty selections.